The theme mode view model cannot be built correctly. Its factory resolves a points-recharge context factory and passes that to ThemeModeStateHolder instead of the theme settings it needs, so theme mode handling breaks. Separately, the notification click effect at composable case 12 calls the wrong function. Both entries should wire up the correct dependency and effect.

ServiceDefinitions is a Function2 that switches on a case index. Case 12 is a composable entry that calls ImNotificationNavigationKt.ImPushFallbackEffect. The viewModel definition for ThemeModeStateHolder pulls a PointsRechargeContextFactory out of the Koin scope and casts it. The state holder is about theme mode, so the dependency it should get is probably ThemeSettings from app.theme. As it stands, Koin either fails to find a binding or hands over an unrelated object. Case 12 should run the Tencent IM APNs click effect, TencentImApnsClickEffect, and not the push fallback.

The fix is to resolve ThemeSettings by its Kotlin class and swap the import. The recharge import then has no use left here, as far as this class goes. ThemeSettings must still be registered in the Koin graph, and ThemeModeStateHolder's constructor must take that type. Both need checking. I also need to confirm that TencentImApnsClickEffect has the same (int, Composer) signature. A test should resolve ThemeModeStateHolder from the module and assert that it gets a ThemeSettings instance.